Onboarding still reads and writes the stored screen aspect ratio through the old static preferences helper, which takes no Context and puts the value before the key. The shared preferences class in app.core is the one every screen should use, so onboarding must use it too.

Right now OnBoardActivity imports the preferences helper from com.midavia.weatherapps.utils. It calls getFloat("aspect_ratio") with no Context, and putFloat(value, "aspect_ratio") with the value first. The check itself is sound. A stored ratio of zero or below counts as unset, and the width-over-height value is then computed from the default display's size and saved. The problem is only which helper it goes through. Other code, such as the restore flow and the new subscription sync, already uses app.core.AppPrefs. There accessors such as putBoolean and putLong take a Context first and then the key and the value.

I switch the import to app.core.AppPrefs. I pass the activity as the Context and reorder putFloat to context, key, value. The key "aspect_ratio" and the zero-or-below test stay as they are, so a ratio stored earlier is still picked up if both helpers use the same preferences file. That still needs a check. I also need to confirm that app.core.AppPrefs actually has getFloat and putFloat with these signatures and the default it returns for a missing key. Other callers of the old helper probably need the same change. A test should pin down two things. A missing ratio gets written once, from the display size. An existing positive ratio is left alone.